The object factory guards its shared cache with two different lock objects. The generic-collection builders (the value-table lookup and `getGenericCollectionForCheckTable`) synchronize on a separate `lock` field, while the factory also has a `cacheLock`. Having two monitors for one cache is confusing, and it likely lets the builders race with other cache users. All cache access should go through one lock, so that each key is still built only once. While there, please drop the unused nested exception-rethrow helper and the redundant trimmed copy in the conversion-exit code, without changing behaviour.

Right now the factory has an instance field `lock`, documented as guarding `cache` for the full build of a generic collection. Both generic-collection builders enter `synchronized (objectFactory.lock)` before they check `objectFactory.cache` and add to it. The factory also has `cacheLock`, and that name says it is the monitor for the same cache. If other paths that read or write the cache take `cacheLock`, they do not exclude the builders at all. I still need to check every use of `cacheLock` to confirm this. Even if it turns out to be only a naming duplicate, two monitors for one structure are a trap for whoever edits this next.

The fix I prefer is to delete `lock` and have both builders synchronize on `objectFactory.cacheLock`. I could instead keep `lock` and move the other cache users onto it. But `cacheLock` is the name that says what it protects, and fewer sites change if the builders move. The comment at the call site already explains that the lock is held across the remote call, so the check-then-add stays atomic and callers wait for the whole round trip. That reasoning still holds with the new monitor, so the removed field comment loses nothing. One effect to weigh is that anything else holding `cacheLock` will now also wait behind a slow remote build. That is the price of real mutual exclusion, but I should look at the other `cacheLock` holders for any path that might call back into a builder, which would deadlock. Java monitors are reentrant, so the same thread taking it twice is fine. I also have to make sure no other code in the file still refers to `lock`.

In the conversion-exit routine, the code trims `externalValue` into a second local, `externalValue1`, and then uses only that copy. I will reassign the trimmed value to `externalValue` itself and use it everywhere: in the `EXT_FORMAT` table value, the non-numeric ALPHA uppercase branch, the zero-padding branch, and the right-truncation branch. This only works if the parameter is not declared `final`, so I need to check the signature. A null input must still throw inside the `try` and come out wrapped as a `ConversionExitException`, as the comment says. Reassigning keeps the call inside the same `try`, so that holds.

The nested class has a private generic `sneakyThrow` that returns `RuntimeException`. Its own comment says it repeats the outer `sneakyThrow`. I will remove it once I am sure no call site inside the nested class still uses it. The outer one, which it repeats, stays in place.

For tests, I would run many threads that request the same value-table key and the same check-table name at once, and assert that the remote function runs once per key and that every thread gets the same cached instance. Upper- and lower-case spellings should still resolve to one entry. For ALPHA conversion, I would cover surrounding whitespace, uppercasing of non-numeric input, left zero-padding of short numbers, keeping the rightmost digits of long numbers, and a null input coming out as a `ConversionExitException`.